The view binding for the business entity type screen is wrong. It treats the whole layout root as a single RadioButtonCardView and exposes nothing else. In fact the layout is a LinearLayout holding two option cards, firstOptionCard and secondOptionCard, and the screen needs to reach both. Today getRoot() reports the wrong type, the cast in bind() can fail on the real layout, and the fragment has no typed access to either card. The binding should match the layout's real root and give the screen both cards.

Right now FragmentBusinessEntityTypeBinding holds one rootView typed as RadioButtonCardView. Its bind(View) does nothing but cast the incoming view to that type and wrap it. The layout's root is a LinearLayout with two RadioButtonCardView children that have ids, so that cast does not fit the real view tree and probably throws at bind time. Even when it does not throw, the fragment cannot get at the individual cards. The binding just does not describe the layout it is named after.

I want the binding to look like the standard view binding shape that the sibling classes in this package are being brought to: a private LinearLayout rootView, and public final fields firstOptionCard and secondOptionCard passed in through the constructor. bind() should look each child up with ViewBindings.findChildViewById using R.id.firstOptionCard and R.id.secondOptionCard. If either lookup returns null, it breaks out of a labelled block and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name from getResourceName(id). Keeping the current id in a local before each lookup is what lets that message name the exact missing view. I could have the fragment call findViewById itself instead, but that moves the layout knowledge out of the binding and breaks consistency with the other bindings.

Changing the constructor signature and the return type of getRoot() from RadioButtonCardView to LinearLayout affects every caller. Any fragment or test that builds this binding directly, or treats getRoot() as a card, still needs a look and probably an update. A test should inflate the real layout and check three things: bind() succeeds, getRoot() is a LinearLayout, and both card fields are non-null RadioButtonCardView instances. It should also confirm that a view tree missing secondOptionCard raises the NullPointerException naming that id.